In the word-highlighting helper `replaceWord` of BrowserFrame, the two lowercased local copies have the names `lower1` and `lower2`. Those names don't say which one comes from `word` and which from `fullWord`. That matters because the loop uses one to search and the other to decide how far the mark extends. Please give them names that say what they hold, so the logic can be read and maintained. Highlighting output must not change at all.

`replaceWord` lowercases `word` and `fullWord` once, up front. It stores them in `lower1` and `lower2`. The lowercased `word` drives the search, both the first `indexOf` and the repeated `indexOf(..., indexOf + 1)` at the end of the loop. The lowercased `fullWord` is used only after the opening mark is inserted. It decides whether the whole full word follows the match: it gives the `end` offset, the substring comparison, and the jump forward by its length. Anyone reading the loop has to keep checking the declarations to recall which number is which. The neighbouring comment about shortHost and a four-letter prefix only makes sense if you know which variable holds the full name.

I plan a straight rename, `lower1` to `lowerWord` and `lower2` to `lowerFullWord`, at every use inside the method. I won't reshape the loop or inline the `toLowerCase()` calls. The task asks for clarity with identical behaviour, and restructuring would put the subtle index arithmetic at risk. That includes the `indexOf++` after the mark and the alphanumeric scan fallback. Both names are method-local, so nothing outside `replaceWord` needs updating. I only need to make sure no use of the old names is missed, or the method won't compile.

A test should fix current behaviour. It should cover a match followed by the full word, which should get one pair of marks around the whole name. It should cover a match followed only by part of an alphanumeric run. It should cover a one-character `word`, which should be left untouched. Each case should produce the same text before and after the rename.